The payment-method observer no longer builds against the reworked shared observer base and stateful-view model classes. The invoices, vehicles and phones observers are already being moved onto the new contract, and this one has to follow. The base now exposes the views context and the empty-state infos as overridable functions rather than properties, and it passes a nullable error to onError. Some model constructor parameters have also been renamed. Nothing the user sees should change: the empty wallet state, with its coloured title, illustration and "refill wallet" action, and the error state must behave as before.

Today the observer overrides `viewsContext` and `emptyStateInfos` as Kotlin properties with custom getters. It overrides `onError` with a non-null `Throwable` and calls `statefulView.setErrorOrEmptyContent` with named arguments. When the list is empty, it reads `emptyStateInfos!!`, sets the EMPTY state and returns before `setContent`. On error it builds infos from `viewsContext.buildStatefulViewInfosFromHttpError(e)` and sets ERROR. The empty-state title is a spannable with an orange span on the brand word and a primary-coloured span on the lowercased app name. Both use INCLUSIVE_EXCLUSIVE.

The shared base and model types have moved. The sibling observers now override `getViewsContext()` and `getEmptyStateInfos()` as functions. `BaseHttpObserver` is also being parameterised by its payload type in those files. The image argument of `StatefulViewInfos` is now passed as `imageResId`, even though it still receives a drawable; the name is unclear, but I have to match it. The action-text parameter of `StatefulViewActionInfos` is now `text`. The compile errors come from these API moves, so this file needs a mechanical port and no new behaviour.

The least invasive fix is to rename, not restructure. I override `getViewsContext()` to return `views.recyclerView.context`, and I override `getEmptyStateInfos()` with the same body, still declared nullable so it matches the base signature. Every `viewsContext` use in `buildTitleSpannable` and in the action-infos initializer becomes a call to `getViewsContext()`. I change `onError` to accept `Throwable?`. I pass the arguments to `setErrorOrEmptyContent` positionally, in the order infos then state. The callee is probably declared somewhere named arguments are not allowed, so I drop the names. I could have kept a private `viewsContext` property as a shim, but that would leave two ways to read the same thing and would diverge from the siblings.

There are a few edge cases. `emptyStateActionInfos` is initialised in the class body and calls `getViewsContext()` there. That call dereferences `views.recyclerView`, so it still relies on `views` being assigned before this initializer runs, exactly as before. The `!!` on `getEmptyStateInfos()` remains, and the body still always returns a fresh non-null instance, so it cannot throw. A null `e` now reaches `buildStatefulViewInfosFromHttpError`. I still need to check that this helper accepts a nullable throwable and produces a sensible generic error in that case. The span offsets are unaffected, because the same strings are appended in the same order.

Other observers that extend the base must get the same treatment. I also need to look at whether this class's supertype needs the new type argument for its payload, as the vehicles and phones observers now have. Tests should pin down four things. An empty payload sets EMPTY with a title whose orange and primary spans cover only the intended words. The empty-state action calls `statefulViewAction.onEmpty()`. A non-empty payload reaches the adapter. `onError` with both a real and a null throwable sets the ERROR state without crashing.